Many boolean setters in RequestState have parameter names that do not describe what they set. Most are called just "flag". One is named after the wrong concept: setInitialRequest takes "sendInitialRedirect". Another has a typo: "newDialogWIndowOpened". The Javadoc @param tags repeat these names, so the generated docs and IDE hints say nothing useful and in one case point at the wrong idea. Each setter's parameter, and its Javadoc, should be named for the property it sets. Behavior must not change at all, so that callers and serialized state are unaffected.

RequestState holds many boolean flags, each with a setter that assigns one field: mInitialRequest, mInitialRedirectOutstanding, mBookmarkRedirectOutstanding, mNormalRedirectOutstanding, mSubmittedFromDialogWindow, mNewDialogWindowOpened, mPrepareRenderCompleted, mInvokeApplicationPhaseCompleted, mRequestLockFailed and mRequestFinalized. Most of these setters name their parameter "flag", and the matching Javadoc line is often a bare "@param flag" with no text. A reader looking at a signature in an IDE sees setX(boolean flag) and has to open the source to confirm what the argument means.

Two cases are worse than vague. setInitialRequest calls its parameter sendInitialRedirect, but the field it sets is mInitialRequest. Initial request and initial redirect are separate concepts in this class, since there is also an initial-redirect-outstanding flag, so that name is misleading. setNewDialogWindowOpened uses newDialogWIndowOpened with a capital I, which is just a typo, but it shows up in the docs. The cause of all of this is only loose naming. Nothing is wrong with the logic.

The fix is to rename each parameter after the field it sets, dropping the "m" prefix and keeping the rest of the field name. That gives initialRequest, initialRedirectOutstanding, bookmarkRedirectOutstanding, normalRedirectOutstanding, submittedFromDialogWindow, newDialogWindowOpened, prepareRenderCompleted, invokeApplicationPhaseCompleted, requestLockFailed and requestFinalized. I update each @param tag to match. Where a description already exists, as in "true if the request is finalized", I keep it. One could argue for writing full descriptions on every @param or for renaming the methods themselves. Renaming methods would break callers. Expanding every description is a larger doc effort that this task does not need. Matching the field name is the convention the well-named setters in the class probably already follow, and it keeps the change small.

In Java, parameter names are not part of a method's binary signature. Callers compile unchanged, and serialization only sees fields, which I leave untouched. Some setters assign with "this." and others assign the bare field. I keep each as it is. With the new names the parameter never equals the "m"-prefixed field name, so no assignment becomes a self-assignment. The synchronized modifier on setRequestLockFailed must stay as it is.

No other file needs changes, because call sites pass positional arguments. The only thing that could observe a parameter name is reflection on parameters, which requires compiling with the -parameters option. Whether anything in the project relies on that probably deserves a quick search, though it seems unlikely for these setters. While I'm in here, the getters and other setters in the class may have similar doc gaps, but they are outside this task.

A test does not add much for a pure rename, but a simple check is still worthwhile. For each renamed setter, call it with true and then false and confirm the matching getter reflects the value. That guards against a slip while editing, such as a setter that ends up assigning the wrong field or assigning a field to itself. Beyond that, a clean build and Javadoc generation with no @param warnings for these methods show the documentation now lines up with the signatures.